The forgot-password screen, where a user enters an email or mobile number to get an OTP, no longer builds. Its layout now uses new view IDs (the email field, its input layout, the login button and the close icon), and the screen still refers to the old names. It should compile against the current layout and behave exactly as before. That means the same validation and error message, the same button enable and disable styling, pre-fill from the "email_id" extra, and the same trimmed value sent to the status check, the OTP request and the OTP screen.

Today this activity reads and updates its views through the generated binding, using txtEmail, txtInputLayoutEmail, buttonLogin and imgClose, alongside progressView. The layout behind that binding has been reworked. It is probably part of the wider move to shared base layouts that the sibling screens are also going through, such as EmailEntryBinding, ChangePasswordBaseBinding and EmailFormBaseBinding. The email field now surfaces as emailInput, its TextInputLayout as emailInputLayout, the button as loginButton and the close icon as closeImage. Every old reference is now a compile error, so the fix is mechanical, but it touches almost every method in the class.

I want a straight rename and nothing more. The same code could be tidied up in obvious ways. The TextWatcher repeats the valid and invalid styling in both afterTextChanged and onTextChanged. updateLoginButton does the same work a third time. The success and failure paths set isClickable = true twice. Folding all of that into one helper is tempting. But a refactor mixed into an ID migration makes it harder to confirm that behaviour is unchanged, so I leave the structure exactly as it is and only swap the property names.

progressView keeps its name, so the startBullAnimation and stopBullAnimation calls stay as they are. The resource references for drawables, colours and the string_valid_email_id_client_code message are untouched. The places that read the field keep their trim() before use. That covers the click handler, updateLoginButton, the checkClientStatus call, the ForgotPwdGenerateOtpReqParser construction and the putExtra to VerifyOTPActivity. Leading or trailing spaces therefore still do not fail validation, and the value sent downstream stays trimmed.

One thing I need to check is the onClick dispatch. It still switches on R.id.buttonLogin. If the button's XML id really changed, that constant may no longer be the button's id, or may only exist because some other layout declares it. In that case the click would quietly stop matching. The same question applies to however the close icon's click is dispatched, since its listener now hangs off closeImage. I need to confirm the actual id in the layout and keep the when branches in line with it. The other screens' changes follow the same renaming pattern, so I should also check that nothing else in the project still refers to this layout's old names.

The edge cases are the existing ones. An empty or whitespace-only field counts as invalid: updateLoginButton greys out the button and enables the error on emailInputLayout. Any edit clears the error through onTextChanged. During a request the button is disabled to prevent duplicate status checks. It is re-enabled in the failure, noData and status-failure paths, and in the finally block of onOtpGenerateSuccess. The rename must not drop any of these re-enables, or the button would stay grey after an error.

A test should launch the activity with an "email_id" extra and assert that emailInput is pre-filled and loginButton is clickable. It should also launch with no extra, assert that the button is not clickable and that the error is enabled on emailInputLayout, and type a valid value to see it become clickable. Tapping loginButton with a mocked analytics layer should trigger checkClientStatus with the trimmed text, which confirms the click still reaches the handler. Finally, a status-0 OTP response should start VerifyOTPActivity with the trimmed value under "email_id".